The shop detail screen crashes when the shop data passed to it cannot be parsed into a shop, and also when the stored popularity value has no '&' separator. Right now a missing shop is only logged, and later code reads its fields directly. The screen should stay open in both cases, skipping or hiding whatever cannot be filled in, instead of bringing down the app.

When `ShopBean.get` returns null, `mshopBean` is only logged. After that, `initdata()` reads fields straight off the bean to build the labelled, colored text spans. `onResume()` also calls `myFavorRequest()` for logged-in users, and that probably reads the shop too. Either path throws a NullPointerException. I want an early return at the top of `initdata()` so none of the spans are built. I also want to add `mshopBean != null` to the login check in `onResume()`. Guarding each field access one by one would spread null checks everywhere, and checking once at the entry points is clearer. I'll update the comment next to the log so it says which paths skip a null bean. Other callers such as click handlers still need a look.

The popularity block splits a "<popularity>&<rank>" string at the last '&'. If there is no '&', `lastIndexOf` gives -1, and `substring(0, -1)` in the log line throws. In that case I'll hide the view with `View.GONE` and return, since half a value would mislead the user. A string ending in '&' still works and gives an empty rank.

Tests should cover creating the fragment with unparsable ShopData while logged in, which should not crash. They should also check that "356&2" still shows 356 and 2, and that a value without '&' hides the popularity view.